Adding a reminder from the notification screen is fragile. The store's context and the target list both come from a params object whose callback field is cast to a Context, and any other content there crashes the click. The reminder should be stored with the app context, and the screen's list should then show it through its own view model. The gender picker must also read the new generic key/value entries correctly.

In the reminder branch, the handler takes fragment.remindersViewModel, reads a fileChooserParams object from it and casts two of its fields: callback to a Context for ReminderStore.getInstance, and data to a PostableLiveData that gets an unmodifiable copy of the whole store. The names are unclear, and the casts can fail at runtime. I want the fragment's viewModel to do this instead. It appears to be an AndroidViewModel, so getApplication gives a context that is never null, which ReminderStore.getInstance requires. After add, which replaces any stored reminder with the same id, I call refresh(true) rather than posting the list here. That keeps one place that re-reads the store, wraps the list read-only and updates the LiveData. I still need to confirm that refresh(true) does exactly this. The tracking call stays before the store write.

In the gender branch, KeyValue is now generic with a second component, as ClickHandler7 already uses it. So I cast to KeyValue<*, *> and post .second as Int. The step count logic that follows stays as it is. Tests should cover three things: picking a gender posts the entry's second value, completedSteps only grows to the picked position plus one and never goes back, and adding a reminder both stores it and makes it appear in the view model's list.